Loading and showing reward ads for the "unlock" placement in this activity goes through a static helper that takes extra positional arguments nobody reads at the call site: two false flags, a numeric mask (12 for load, 6 for show) and a trailing null. Other screens do the same thing through differently named helpers, so one operation has several spellings. I want this activity to load and show the "unlock" ad directly on the ad config manager singleton, keep its behaviour as it is, and make the ad calls read the same way as the other screens.

Right now this activity calls AdConfigDefaults.loadRewardAd(AdConfigManager.INSTANCE, context, "unlock", false, false, 12, null) in three places. Those are the preload path when isMaxMediation("unlock") is true, the ad-failed path before gotoDetail, and onAdCompleted. It shows the ad with AdConfigDefaults.showRewardAd(adConfigManager, "unlock", false, null, 6, null). The trailing integer and null look like a default-argument mask plus a marker object, so each call only spells out the defaults. Sibling screens route the same operation through LibExtensions and PrefsExtensions helpers with the same argument shape. That makes the code hard to read and easy to get subtly wrong.

The manager already has loadAd(context, type) and showAd(type), with overloads for the flags that callers actually set. The hint screen, for example, uses showAd("hint", true) and loadAd(parentActivity, "hint", false, true). So I call AdConfigManager.INSTANCE.loadAd(this or JourneyColorNextActivity.this, "unlock") and AdConfigManager.INSTANCE.showAd("unlock"), and drop the import of AdConfigDefaults. Here every flag was false, so the short overloads should match what the masked calls did. I still need to confirm that their defaults really are false and not something else. I am not adding a new wrapper, because that would only bring back the indirection.

The ordering has to stay the same. setAdListener("unlock", listener) still runs before showAd, so callbacks from this show reach the listener. The reload in onAdCompleted still happens whether or not the task opens. The non-Max branch still preloads PaintingTaskListFragment.unlockAdWrappers through adDispatcher. Other screens get the same treatment in parallel, and I should check that no remaining call still uses AdConfigDefaults. A test should check two things. With Max mediation, the manager receives exactly one load for "unlock" on preload and on each completion or failure path. And the listener is registered before the single showAd("unlock") call.